The booking screen converts calendar results into dates through a helper called `toLocalDate2`. The name is awkward, and it does not match its sibling `toDate`. The plain-argument wrappers for the app.core extensions are being consolidated into the `app.core` package, and that includes a date-to-LocalDate helper under the natural name `toLocalDate`. The booking screen should use that consolidated helper, so the oddly numbered variant can go away. Picking departure, return and second-departure dates must behave exactly as it does today.

When a calendar result arrives with request code 100, 101 or 102, this fragment reads `Date` extras from the intent. It turns them into `LocalDate` through `toLocalDate2`, imported from `app.core`, then feeds them to `setDepartureDate`, `setReturnDate` and `setSecondDepartureDate`. Code 100 sets the departure date, and also the return date, but only when the trip type is Return. Code 101 writes the selected date into both the second departure and the return date. Code 102 sets departure and return, then copies the range end into the second departure. The only issue is the helper's unclear name. The wrapper file now lives in `app.core` and defines `toLocalDate(date: Date)`, which delegates to the `Date.toLocalDate()` extension. Next to it sits `toDate(localDate: LocalDate)`, which this fragment already imports.

I want to switch the import to `app.core.toLocalDate` and rename every call site, leaving the arguments and control flow untouched. The alternative is calling the extension directly as `date.toLocalDate()`. That would work too, but the file already uses plain-argument wrappers like `toDate`, so staying with the wrapper form keeps it consistent. The same name now refers to both a top-level function and an extension in one package. The signatures differ, one taking an argument and one a receiver, so overload resolution should be unambiguous.

Other screens probably still call `toLocalDate2` and need the same rename. Someone also needs to check whether `toLocalDate2` is removed or left in place, and whether its conversion matched `Date.toLocalDate()`, particularly its time-zone handling. A test should pin down that a known `Date` from each request code yields the same `LocalDate` in the right fields, so a date near midnight does not shift by a day.